The generated data-binding class for the surgery filter header calls ViewDataBinding helpers through unclear one-letter names. It uses n for inflating, i for binding to an existing view and s for registering the included re-surgery check binding. The same calls read this way across the other binding classes and their Impl counterparts. Nobody can tell what these methods do or check them against the library's API. The class should call the library's real, descriptively named methods, with its behaviour unchanged, so it is readable and maintainable.

This binding class does three things through ViewDataBinding. The constructor registers the included reSurgeryCheck binding by calling s(...). The two inflate overloads, one with a root and attachToRoot and one with neither, go through the static n(...). The deprecated bind(view, component) goes through i(...). The arguments themselves are clear: the inflater, R.layout.header_surgery_filter, the root and attach flag, and the component. Only the method names are unclear, and that makes it hard to confirm that each call does what the surrounding comments say.

I will map each call by its signature and what it is used for. The static call that takes an inflater, a layout id, a parent and an attach flag is inflateInternal. The one that takes a component, a view and a layout id is bind. The instance call on the included binding is setContainedBinding. Every argument and cast stays exactly as it is. I am not adding wrappers or keeping aliases, because the goal is for the generated class to speak the library's own API directly. Otherwise the odd names would survive one layer down.

The same renaming has to happen wherever these names appear. That includes SimpleToolbarBinding and DeleteBtnSurgeryFilterBinding. It also includes the Impl classes, where o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings, together with the comments that mention those names. The overrides have to match the base class signatures exactly, or their @Override annotations will fail to compile. A test should pin down a few things. Inflating header_surgery_filter must still produce a HeaderSurgeryFilterBinding with reSurgeryCheck attached. Binding an already inflated view must return the same type. After invalidateAll and execution, the views must still reflect the view model.